The icons screen needs to be brought in line with the shared helpers it depends on. Today it reads its "rebuild the pager on resume" signal from a picker-state flag, asks the theme helper for the theme position through an accessor that is changing, and hides the keyboard through an oddly named view field. The screen should behave exactly as before: rebuild its icon pager once when the picker signals it, choose the close and search icons for the current theme, and dismiss the keyboard from the fragment's own root view.

IconsFragment does three things that touch outside code. In m(), it checks FragmentState.reloadRequired. If the flag is set, it builds a new IconPagerAdapter, looks up the pager from C, and clears the flag, so later calls skip the rebuild until something sets it again. In both menu-building paths it stores ThemeManager.getThemePosition(C) into ThemeManager.themePosition and maps it to drawables. It hides the keyboard with R.getWindowToken(), where R is an unclear name for what is probably the fragment's root view. The other fragments being reworked (ScreenshotsFragment, ContactFragment, IconGridFragment) all move from R.findViewById to getView().findViewById. I'll do the same here so every fragment reaches its root view one way. For the flag, the picker options now carry it as PickerOptions.editable. For the theme, the accessor becomes ThemeManager.readThemePosition. I'm renaming call sites, not changing behavior.

I could keep a local alias or a forwarding accessor on the old names, but that leaves two ways to read the same state. I'd rather follow the new names at each use. I keep the set-check-clear order exactly as it is, so the rebuild still happens once per signal. I also keep the stray StringBuilder append unchanged. The theme mapping stays as it is too: position 0 gives the dark done icon and the solid search icon. I still need to look at who sets the picker flag elsewhere, probably the picker or MainActivity, and confirm they write PickerOptions.editable. Otherwise the pager will never rebuild.

Edge case: getView() returns null when there is no view yet or the view has been destroyed. The keyboard-hiding path probably runs only while the fragment is on screen, but that still needs a check. A test should pin down that a set flag triggers one rebuild and is then cleared, so a second resume does nothing. It should also check that theme position 0 picks the expected drawables, and that hiding the keyboard uses the root view's window token.